The javadoc comments on the map screen tests start with tags such as "H6:" and "H16:". These labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on some outside numbering.

In MapScreensTest, the javadoc on showsTheLineWithItsStopsAndBuses starts with "H6:" and the one on showsNearbyStopsAndRecentres starts with "H16:". After each prefix comes a plain description. The first test covers the line's path, a marker per stop and a marker per bus at 08:00. The second covers nearby stops reloading after camera moves and the location button re-centring. The prefixes probably point to an external list of requirements. Readers without that list can't follow them, and they go stale if the numbering changes. I'm dropping just the prefix and keeping the rest of each sentence as is, apart from capitalising its first letter, because the descriptions are already accurate and self-contained.

The test bodies stay exactly as they are, so behaviour doesn't change and the tests should pass as before. Other test files probably carry the same kind of labels, and I need to check them and clean them the same way so the style is consistent. No new test is needed, since only comment text changes.